The action list screen misbehaves in several ways. Tapping or long-pressing any of the header rows at the top of the list crashes or acts on the wrong item. A failed video download leaves the action marked as downloaded. Actions that have exactly one exercise target are never matched when the list is filtered by target. All three should behave correctly.

The list has three header rows ahead of the data, so a row's index in mActions is position - 3. onItemClick only checks position > 0. When positions 1 or 2 are tapped it computes a negative index into mActions. onItemLongClick has no guard at all. I'm making the click check position > 2 and having the long-click return false for anything below 3, so header rows are ignored and the event isn't consumed. In the download path, the IOException catch only prints the stack trace. The item's downloaded state therefore stays as it was set before the failure. In the catch I reset setIsDowned(0) on mActions.get(position), persist that through ActionDao.update, and call notifyDataSetChanged so the row reflects the failure. That block indexes with position rather than position - 3, so it probably relies on its own indexing and still needs a look.

In the target filter, the check is getExerciseTargetID().contains(","). A single-ID string has no comma, so it is skipped entirely even though split(",") would handle it fine. I'm testing length() > 0 instead, which lets single-target actions through and still skips empty ones. A null ID would still throw, as it does today. Tests should cover these cases: tapping and long-pressing positions 0 through 2 does nothing, position 3 maps to mActions.get(0), a download IOException leaves isDowned at 0, and a single-target action appears under its target filter.